The fragment that shows the HDR/SDR ratio still calls framework helpers through short, unclear names such as ViewCompat.u and activity.f(), j() and e(). Readers can't tell what these calls do without digging. I want the standard, descriptive API names used here, with unchanged behaviour, so the code reads like the rest of the app.

Right now HdrSdrRatioFragment does two things through unclear names. It attaches an InsetsPaddingListener to the body view through ViewCompat.u. The listener gets argument 13 when the device is wider than tall and 14 otherwise, and only when z0 is null. It also builds a ViewModelProviderImpl from activity.f(), activity.j() and activity.e(). From how these are used, u is probably setOnApplyWindowInsetsListener. The three activity calls are probably the view model store, the default provider factory and the default creation extras. That matches the order ViewModelProviderImpl takes. I still need to confirm each mapping against ComponentActivity and ViewCompat before switching.

I'm renaming the calls and nothing else. The z0 guard, the orientation branch, the listener arguments and the provider arguments stay as they are. I'm doing the same swap in FpsFragment, HDRFragment, MultitouchFragment, TextScalerFragment and the other callers so all of them use one vocabulary. Renaming a call can't introduce a new code path. So a test only needs to show that the shared OverlayViewModel still resolves to the same instance across fragments in the activity. It should also show that insets padding is still applied in both orientations.